In the personal-info settings screen, two local names are misleading. The sex-selection dialog keeps its options ("男", "女") in an array named after cities, and the save-response handler reads the result code into a variable called codeMar. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the click handler for lin_set_sex, the AlertDialog's two choices sit in a final array called cities. The anonymous OnClickListener captures that array and writes cities[which] into tvsex. The name is probably left over from a city picker and gives a reader the wrong idea. I'll rename it to sexes. The array is used in both setItems and the listener, so both uses have to change together, or the code won't compile. Since the listener captures the array, it has to stay final.

In the save callback, the "code" value from the JSONObject goes into codeMar, and the suffix means nothing I can work out. I'll call it code, to match the JSON key. It lives only inside that try block, so nothing else needs touching. The branches stay the same: 0 still shows "保存失败", and 1 still shows the success toast and builds the Bundle. This is a pure rename, so no new test logic is needed. I'll just check that it compiles and that choosing a sex and saving behave exactly as before.